The box-up picker finds its customer by calling the customer lookup itself, separately from the contact picker. The two can drift apart and pick different customers for the same customerId or name. The box-up picker should always use the customer the contact picker finds.

Today BoxupSelectAction extends BaseAction and keeps its own customerId and name fields with their getters and setters. Its execute calls "customerManager.getCustomer" directly with "id" and "name", takes "customer" from out, and then loads the box-ups for that customer's id. The class comment says it should find the customer "as in the contact picker", but it repeats that lookup rather than sharing it. Any change to how the contact picker resolves a customer would not reach box-ups.

I plan to make it extend ContactSelectAction and call super.execute(), which should leave the found customer in out under "customer". The own fields and accessors then go, since the parent probably supplies customerId and name. I need to check that ContactSelectAction really puts "customer" into out and has those setters. I also need to check whether it has its own list field or getList, because this class's list and getList would hide or override them. Whatever extra work the parent's execute does also runs now, and its return value is ignored. A test should pin down that lookup by customerId and by name gives the same customer and box-ups as the contact picker, and that an unknown customer leaves list null.